The search tea fragment has several small readability problems that make it harder to maintain than it should be. The keyboard's search action is checked against a bare number that needs a comment to explain it. Values that are already strings are converted to strings again. Numbers are turned into text in roundabout ways. Sort comparators store a result in a temporary only to return it. The code should say what it means directly, with no change in behaviour, so that future edits to search and sorting are less error-prone.

Today the fragment works, but much of it reads as noise. The editor-action listener compares `actionId` with 3 and relies on a comment to say that 3 is the search action. The total count is read with `data.getString("total").toString()`, but `getString` already returns a String, so the extra call does nothing. The result-count text builds `numlen` through `new StringBuilder().append(list.length()).toString()` in two places: the first fill and the paged reply. The hot-key labels are set with `""+hotkeys[i]`. The handler spells out `android.os.Message`, and both comparators put their difference in a local `i` before returning it.

None of this is a bug. The cost is that every reader has to check that each wrapper is harmless. The magic 3 matters most, because the comment is the only link to its meaning. I'll compare against `EditorInfo.IME_ACTION_SEARCH` and import `EditorInfo` from `android.view.inputmethod`. The constant has the same value, so the check behaves the same, and the comment only needs to keep the note that returning true consumes the action. For `numlen` I'll use `list.length()+""`, which gives the same digits. The nearby colour-span arithmetic depends only on `numlen.length()`, so it is unaffected. The other files in this sweep handle the same kind of conversion with `String.valueOf` or `+ ""`. I'll use concatenation here, which keeps this file consistent with its own `+ list.length() +` usage in the spannable text.

The comparators need care. The sold-count comparator parses strings with `Integer.valueOf` on `getSoldNum()`, and its comment warns about NumberFormatException. I only inline its return and leave the parsing and that behaviour as they are. The evaluation comparator also wraps `getEvaluateNum()` in `Integer.valueOf`. The matching comparator elsewhere is being reduced to a plain subtraction of the two values. That only compiles if the getter returns an int, so it probably does. In that case the boxing here was a no-op, and I can subtract the ints directly with the same descending order. If the getter turns out to return a String, this form will not compile, so I need to confirm the `GoodsInfo` signature before relying on it.

The handler's parameter can become plain `Message` only if `android.os.Message` is already imported. Otherwise the file will not compile, so I need to check that import. Dropping the `""+` on `hotkeys[i]` likewise assumes `hotkeys` holds Strings, or at least CharSequences, so that `setText` still resolves. That is probably true, but I need to verify the array's declared type. `onClick` reads the key back from the view's text, so the text itself must stay identical, which it does if the elements are already strings.

Edge cases stay where they were. A non-numeric "total" still throws from `Integer.valueOf`, and a missing one from `getString`, exactly as before, because removing `.toString()` changes nothing there. Subtracting two ints in the evaluation comparator carries the same overflow exposure that the boxed version had.

A test should pin down that behaviour is unchanged. A search IME action should still close the keyboard and start a search, and other action ids should not. Sorting by sales and by evaluations should give the same descending order as before. The result-count message should keep its black, red and black span boundaries, for example black [0,4), red [4,6) and black [6,12) when there are twenty results. Hot-key views should still carry id 1000 and the exact key text.